Some names in CakeFaceView mislead readers. The method named applyColors does not touch colours at all. It positions the current or selected ShapeDecoration from an int array, which is a position and not a colour list, so the name, parameter and comment all point the wrong way. The freehand-mode setter is also misspelled. Rename them so that callers and tests read correctly.

Right now applyColors(context, current, replaceColor) gets resources and then calls place(resources, replaceColor) on one ShapeDecoration. With current true, that is the last item. Otherwise it is the first shape that is selected or is the last element in the list. The array is a coordinate pair: the tests pass values like {100, 200} and check the resulting centre X. So "replaceColor" and the comment "The colours go to the matched shape" misdescribe what happens. I'll rename the method to placeItem and the parameter to origin, and fix the comment. The i == 0 branch and the else branch make the same call, which is odd, but this is a naming pass, so I'll leave that logic alone. setFreHandDrawMode becomes setFreeHandDrawMode.

These are public methods, so every caller has to change with them. That means CakeFaceActivity's setFreHandDrawMode calls and the CakeFaceViewTest calls to applyColors. While I'm in the activity I'll also tidy the capitalised local names. Any other callers still need a search. Behaviour doesn't change, so the existing tests only need the new name. They should still pin the placement: the last shape centres at 150, the first shape stays where it was, and a photo at the end is repositioned to 330.